The GetPeerSettingsRequest message class in ru.welrovel.proto does not compile. It imports protobuf types that do not resolve at the paths given. Its static parse helpers also call GeneratedMessageLite parsing methods that throw checked exceptions, yet declare no throws clause. Sibling classes such as GetPeerSettingsResponse, GetPeerPersonalizationResponse and DocumentAttribute have the same problems. I want this class to compile against the real protobuf-lite runtime. Its public parse methods should keep their names and parameters, and their signatures should match ordinary protoc-generated code, so callers can handle parse failures the usual way.

Right now the class imports com.google.protobuf.DefaultInstanceBasedParser, com.google.protobuf.MethodToInvoke and com.google.protobuf.m_2. None of these is a top-level type in the protobuf-lite runtime. MethodToInvoke is a nested enum inside GeneratedMessageLite. The m_2 parameter type on the two CodedInputStream-style parseFrom overloads stands where CodedInputStream belongs. The bodies forward straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and that part is fine.

The second cause is checked exceptions. Every public static parse method has an empty throws clause, but the runtime methods it delegates to declare checked exceptions. So javac rejects each body even after the imports resolve. I plan to follow the usual protoc shapes. The stream-based overloads declare IOException: parseDelimitedFrom with InputStream, parseFrom with InputStream, and parseFrom with CodedInputStream, each with and without an ExtensionRegistryLite. The in-memory overloads declare InvalidProtocolBufferException: the ones taking the `i` type, ByteBuffer and byte[]. That gives callers the finer exception type wherever the input is already in memory.

I considered two alternatives and rejected both. One is to wrap each body in try/catch and rethrow unchecked. That would hide real parse failures and break from how every other generated message behaves. The other is to declare IOException everywhere. That compiles, but it is needlessly broad for byte arrays and buffers. I'll fix MethodToInvoke by importing GeneratedMessageLite.MethodToInvoke rather than rewriting its uses in dynamicMethod. I'll drop the DefaultInstanceBasedParser import, but first I need to check whether anything later in the file refers to it by simple name. If something does, that use needs the nested name too.

The `i` type used by two of the parseFrom overloads is left as it is. Its meaning is unclear, and it probably stands in the ByteString position, but changing it is outside what I need to make this compile. I will confirm it resolves to something that GeneratedMessageLite.parseFrom accepts. Adding throws clauses is source-incompatible for any existing caller that invokes these methods without handling the exceptions. The whole package currently fails to build, so there should be few such callers. Still, anything in the project that calls GetPeerSettingsRequest.parseFrom or parseDelimitedFrom needs a look after the change.

The same fix has to land in the sibling message classes in this package. GetPeerSettingsResponse and GetPeerPersonalizationResponse carry the same imports and signatures. They also use a top-level Builder import in their merge helpers, which needs its own correction. I'll keep the import layout consistent across them, so the package compiles as a unit rather than one file at a time.

For tests, the main thing to pin down is a round trip. Build a default GetPeerSettingsRequest, serialize it, and read it back through each overload: byte[], ByteBuffer, InputStream, CodedInputStream and the delimited stream form, with and without an ExtensionRegistryLite. Each result should equal the original. A second test should feed malformed bytes to the byte[] overload and assert that InvalidProtocolBufferException reaches the caller. A third should check that an empty InputStream passed to parseDelimitedFrom behaves as the runtime defines, rather than failing on a missing throws clause.